In the DAO classes, several list query methods have misleading parameter names. A parameter called `status` actually filters by year or by month. In some DAOs the names are swapped, so `status` filters `TimeType` and `timeType` filters `Year`. Anyone reading or calling these methods is misled about what each argument means. The parameters should carry names that match the columns they filter. Query behaviour must not change.

In ReadingRecordDao, the three-argument `list(userId, timeType, status)` passes `status` to `Properties.Year.eq`. The four-argument `list(userId, timeType, year, status)` passes `status` to `Properties.Month.eq`. Nothing anywhere filters on a status column, so the name is simply wrong. The same pattern repeats across the sibling DAOs. BookmarkDao, CommentDao and ProgressDao are worse: `status` feeds TimeType and `timeType` feeds Year. BookmarkDao's `find` also has a capitalised `BookCode` parameter.

I will rename the parameters to match the column each one filters: `timeType`, `year`, `month`, and `bookCode`. Argument order and the generated queries stay the same, so callers are unaffected. Java binds arguments by position, and the parameter names in the repository interfaces are not part of any signature.

The interface declarations probably use the same misleading names and should be checked for consistency. A test is barely needed. If one is written, it should insert entities with distinct year and month values and confirm that each `list` overload still returns the same rows as before.